Several content classes carry misleading names. In AttachmentNode, `attachmentTypeOf` actually returns an icon tile. The `build` flag is called `selectable` here and `detailsOnly` elsewhere, although callers pass a truncate flag. Rename these so each name says what it does and the readable names match across implementations, with no change in behaviour.

Today `AttachmentNode.attachmentTypeOf(String)` maps a type string such as "photo" or "video" to an icon tile from `Icons.post`, so the name suggests the wrong direction and the wrong result. `iconFor` says what it returns. The third parameter of `build` is named `selectable`, but StatusPresenter already passes a variable called `truncate`, and AttachmentNode only forwards the flag to `GraphicsWrapper.wrap(...).build`. Naming it `truncate` matches the caller. The other `build` implementations should use the same name; RangeItem currently calls it `detailsOnly`.

This is a rename only, so behaviour must not change. Every caller of `attachmentTypeOf` has to switch to the new name. That includes StatusPresenter and WallPostNode, and probably other call sites I still need to find. A compile of the whole project is the main check. Any existing rendering test should keep passing unchanged.